Several of the hand-written Apollo adapters for connection types (course list edges, course edges, topic edges, project nodes, and similar) read and write their edge or node lists through opaque helpers, `K.g_2.d` and `Gh.b_2.e`. Their meaning is unclear from the call sites, and they tie the adapters to odd top-level symbols. The list fields should serialize and deserialize through Apollo's standard list support, so the adapters are readable and rely only on the Apollo API.

Right now `CourseListEdgesAdapter2.fromJson` handles the "edges" key by passing `CourseListEdgeAdapter2.obj(false).nullable()` to `K.g_2.d` together with the reader. It then casts the result to `List<GetCoursesListsQuery.CoursesListEdge?>?`. `toJson` wraps the same element adapter with `Gh.b_2.e` before writing. Judging by the cast and the call shape, `g_2.d` probably reads a list of elements and `b_2.e` probably builds a list adapter. Nothing about either name says so, though. Apollo already provides this as the `list()` extension on `Adapter`. So I'll chain `.list()` onto the nullable element adapter and call `fromJson` or `toJson` on it, importing `com.apollographql.apollo3.api.list`. I'll keep the element adapter exactly as it is: `obj(false).nullable()`.

I have to confirm that the two helpers really match `list()`. That means checking that `g_2.d` isn't doing anything extra, such as tolerating a JSON null for the whole list. Adapter composition order matters here. `nullable().list()` makes the elements nullable, but the outer list itself is not, even though `edges` is typed `List<...>?`. If the server can send `"edges": null`, the old helper may have accepted it while `list()` alone would fail. That needs a look, along with the unchecked cast, which stays in place. The same rewrite applies to the sibling adapters (`CourseEdgesAdapter3`, `TopicConnectionAdapter`, `ProjectNodesAdapter`, `EdgesAdapter`, `OtherEdgesAdapter`, `CourseConnectionAdapter`). Then any leftover imports or references to `K`/`Gh` should go. A test should round-trip a connection whose edges include a null entry, and should also cover an absent "edges" key, checking that `edges` stays null.